On the Fitbit user board and the leaderboard, the figures often do not match the period the gallery shows. How far the network has got before the screen is laid out decides whether the board shows Today or Monthly, and stepping back and forth with Previous and Next can skip or repeat a period. Each board should always show the data for the period that is selected, however fast the service answers. Separately, the Call button on both boards should dial the number in its prompt, not place a call with no number.

Both boards decide what to fetch from state the gallery adapter leaves behind. In FitBitUserBoard, getView sets row_userboard_text and posGalleryItem on every call, so they describe the row built most recently, not the one selected. YourAsyncTaskUserboard reads row_userboard_text in the background and picks the weekly or monthly request from it. The prev and next handlers step from posGalleryItem. FitBitLeaderboardListView does the same with row_leaderbord_text and its own posGalleryItem. Because the gallery builds neighbouring rows during layout, the period depends on timing. Before layout, no row has been built. After layout, the last row built is likely an edge row, not the selected one.

The present test hides this. It holds background work in a queue and runs it only after layout, so it matches what a slow network would see. It never checks which label the gallery shows, and it only ever moves in one direction. So a board that always follows the last-built row still passes.

My fix is to take the period from the gallery's own selection. Each task gets a period field, set in onPreExecute from strUserBoardday or strLeaderBoardday at getSelectedItemPosition(). That runs on the screen's thread, so the background code does not touch views. doInBackground then compares against period. The prev and next handlers set posGalleryItem from getSelectedItemPosition() when they are clicked, and getView stops writing posGalleryItem. row_userboard_text can still track the last row for the button-enabling logic, but its comment should no longer say the fetch depends on it. A smaller change, such as updating the fields in an item-selected listener, would still give a stale value if a task starts before the listener fires. Reading the selection when the task starts avoids that.

One edge case is the first fetch, which can start before layout. getSelectedItemPosition() must already be valid there. That requires the adapter to be attached before the task runs; if not, the index is invalid and the array lookup fails. I need to check where each onCreate starts its task. At the ends, the existing bounds checks on posGalleryItem stay as they are. They now use the true selection, so going from Weekly back to Today, or from Monthly back to Weekly, lands where expected.

For calls, both confirm dialogs run invokeCall() with no argument. I'll pass the number taken from the message, using Msg.replace("Call ", "") on the user board and message.replace("Call ", "") on the leaderboard. The shared invokeCall probably lives in BaseActivity, so its signature and the way it builds the tel URI change there, along with any other callers. I'll update the leaderboard dialog comment to say the Yes button dials the message's number.

In the test, background work now runs the moment it is started (Runnable::run), so the fast-network case is the one being checked, and settle() goes away. For each click the test checks the gallery's selected label next to the steps, and on the user board next to the calories and goals too. The sequences go back and forth: Today, Weekly, Monthly, then Next to Weekly on the user board, and Today, Yesterday, Weekly, back to Yesterday, then Weekly and Monthly on the leaderboard. The offline user board is now expected to show the 7-day steps, probably because it shows whatever was fetched last, and the run now ends on Weekly. For calls, the test checks the full tel: URI against the number in each message, not just the scheme.